The rent-car control tests cover the first half of the "M3" milestone: the control screen asks for the box's state and sends lock and unlock commands. Nothing yet checks the vehicle self-inspection, which is reached from the control screen's title. A regression could break that screen without any test noticing. We need a test that opens the inspection from the title's right text while the box is connected. The box then reports over MQTT, and the test should check that total mileage, battery voltage and speed appear, decoded and with their units.

Today RentCarControlTest builds CarRentalUseTheCarControlActivity with an equipmentNo extra. It waits until the box hears the "AT+BTSTAT+" request for that sn, then drives throttleClick and checks the "AT+C81+" command the box receives. The inspection screen, RentCarVehicleInspectionActivity, has no test. It is opened from the control title (binding.includeVehicleControlTitle.titleView). It fills its fields from the report the box publishes on "373-carshare-upmsg". That report is a comma-separated list of 31 fields. Field 1 carries the box number. Fields 11, 18 and 20 carry mileage, voltage and speed, written as hex-encoded ASCII text.

I'll write one test that goes the way a user would. I open the control screen, wait for the state request, and tap the title. Then I wait until Robolectric's shadow application has a started activity, and I build the inspection activity from that very intent. Building it from the intent the control screen fired, not from a hand-made Intent, also checks that the extras the control screen passes are the ones the inspection screen needs. Building it from scratch would skip the navigation I want to cover.

For the report, I fill all 31 slots with "0", put sn at index 1, and hex-encode "1234", "12.6" and "40" into indexes 11, 18 and 20. A small lambda turns each character's byte into "%02X". The box publishes this through the existing MQTT client. Delivery is asynchronous, so I poll with waitFor until tvTotalDistance reads "1234 km". After that I assert exactly "12.6 v" on tvBatteryVoltage and "40 km/h" on tvSpeedOfAMotorVehicle. This pins down the field positions, the hex decoding, and the unit suffixes. I need to import the inspection activity and Shadows.shadowOf. The production code probably needs no change, but I should still check that the inspection screen subscribes while it is in the foreground.